The quote's total price comes straight from the stored or template value, so it can disagree with the items actually in the quote. The total should always equal the sum of each item's price times its quantity, as clean numeric text, so displayed totals match the line items.

Right now getTotalPrice() just returns the totalPrice string, which is whatever was set or came back in the template answer. Nothing ties it to cate_list, so after items or quantities change the total can be stale or wrong. I want the getter to derive the value every time by walking each QuoteCate's item list and summing price × quantity. Keeping totalPrice in sync through every setter looks fragile, so I compute on read instead.

I use BigDecimal, building the price from String.valueOf(item.getPrice()) rather than summing doubles. That avoids binary rounding noise such as 0.30000000000000004. stripTrailingZeros().toPlainString() keeps the text clean, with no "100.00" and no exponent form like "1E+2". Empty categories produce "0". I should still check whether cate_list or an item list can be null, because the loop does not guard against it. The class comment needs updating to match the new behavior. A test should pin down decimal prices multiplied by quantities, whole-number results, and an empty quote.